Hand-offs of callbacks to the main thread go through different helpers depending on the caller, one of them with an unclear name. We want one shared, predictable way to run these callbacks on the view context's main thread, with consistent ordering behind work already queued there.

Today `RenderRunnable.run` reads `owner`, `callback` and `SurveyView.delay`. It wraps the callback in a `DeferredAction` and hands it, through `ThunkFunction`, to `Extensions.runOnMainThread` with the owner view's context. `ViewUtils` calls the same extension. `ViewShowRunnable` uses a differently named helper with its own `ShowCallback` wrapper. I want one helper in a UI threading package that posts to a `Handler` on the context's main looper. Then `Extensions` can keep only its JSON and config helpers, and the main-thread hop no longer sits in a general extensions grab bag. `RenderRunnable` and `ViewShowRunnable` get the same wrapper, `CallbackAction`, in place of `DeferredAction` and `ShowCallback`.

The new helper always queues the action, even when the caller is already on the main thread. So the callback runs after whatever is already queued there, never inline. The context is still read from the view when `run()` executes. The `index` local stays unused. `ViewUtils`, `ViewShowRunnable` and `ThunkFunction`'s generic signature change alongside this. A test should check three things: the callback runs on the main looper, it runs after previously posted messages, and it does not run synchronously inside `run()`.